In the route layer, two of the paint fields have numbered names that say nothing about their purpose. One draws route segments belonging to other steps or floors, faintly. The other draws the part of the route already walked. Readers have to trace the setters and the draw calls to work out which paint is which, and the comments that refer to them are just as opaque. I'd like these fields to have descriptive names that match their public setters, with the comments updated to agree. Drawing behaviour and the public API should stay exactly as they are.

Today RouteLayer has mRoutePaint, mRoutePaint2 and mRoutePaint3. The initialization block carries a Chinese comment saying mRoutePaint2 is for routes on other floors, the same as the normal route but lighter. It builds that paint as a 10-wide round-capped blue stroke with the arrow path effect and alpha 50. mRoutePaint3 is never built locally. It is only assigned through setNavigatedPaint, and the walked-path drawing returns early while it is null. The public setters are already named setOtherFloorRoutePaint and setNavigatedPaint, so the field names are the only thing out of step with the intent.

I'll rename mRoutePaint2 to mOtherFloorRoutePaint and mRoutePaint3 to mNavigatedPaint, mirroring the setters. I considered a broader tidy, such as merging the three repeated "draw the background, then draw the faint route" blocks in getNavigateBitmap, or cleaning up the unused peArray2. I'm not doing that here. It would mix a behavioural refactor into what should be a pure naming change, and it makes review harder.

The uses to update are spread across the file. They include the field declarations and the paint construction, where the ordering comment about setColor resetting alpha must stay attached to the setAlpha call. The drawPath call in the on-floor drawing loop uses the faint paint, as does the final segment check guarded by poi.getStep() != mStartStep. The null guard and the final drawPath in the navigated-path method use the other paint. Then come both setters and the three floor-change drawPath calls in getNavigateBitmap. Comments that name the old fields also need updating: the two-pass explanation near mStartStep, and the Javadoc on getNavigateBitmap that says floor changes use that paint. Missing one comment would leave a dangling reference to a name that no longer exists.

The fields are private, so the compiler will catch every code reference I miss. The real risk is textual: a renamed comment left stale, or a slip where one of the three drawPath sites is bound to the wrong paint. Swapping to mRoutePaint or mNavigatedPaint would still compile and would silently change colours. I'll check each site keeps its role. The faint paint goes with mRouteBgPaint for off-step or floor-change segments. The navigated paint is used only in the walked-path method.

Edge behaviour must stay identical. Until setNavigatedPaint is called, the navigated paint stays null, and the early return must still check that field alongside mNavigatePoints and mPreNavigatePoint. setOtherFloorRoutePaint replaces the locally built paint entirely. Whatever alpha the caller's paint has is used as-is, as before. It's also worth a quick search to see whether any other code reaches these fields by name through reflection, though that's unlikely for private members.

For testing, nothing functional should change, so the meaningful checks are regressions. Render a multi-floor route and compare it against the current output. Also check that getNavigateBitmap produces the same image when the stacked floors include floor transitions. A unit-level check could confirm two things: a paint passed to setNavigatedPaint is the one used for the walked segment, and no walked path is drawn before that setter is called.